The DrawingML fill reader is exposed under more than one name. In ShapeHelper it is called as DrawingMlConverter.convertFill, while other loaders call a readFill entry point, some through RecordUtil and some through DrawingMlConverter. The WordArt fill fallback should go through the same single, consistently named entry point as the rest of the drawing code. The goal is readability and keeping one shared fill path, with no change in behaviour.

ShapeHelper applies a fill to the WordArt shape in two places. In each, it first asks the style parser's readWithRel to handle the fill element, and only if that returns false does it call DrawingMlConverter.convertFill with the shape's page, type code B, level value, the package, the fill element, an optional context and trailing null, null, -1 arguments. The result goes into setLayer. Other loaders are being moved onto DrawingMlConverter.readFill with the same argument shape, and DiagramLoader was calling RecordUtil.readFill. So convertFill is probably one more name for the same reader, and leaving it makes the fill path look split when it is not.

I'll switch both calls in ShapeHelper to readFill and keep the arguments exactly as they are. That includes passing this.context in the first call and null in the text-fill call. Both the readWithRel-first ordering and the textFillElement guard stay unchanged. Before removing convertFill, I need to check that readFill has the same signature and semantics and that nothing else still calls convertFill. A test should check that a WordArt fill handled by the fallback path ends up with the same layer value as before, both for the plain fill and for the w14:textFill case.